The hand-written injector for the DSU office screen, like its sibling components for the appointment, withdrawal and quiz screens, calls its null checks and builder-requirement checks through a helper named Preconditions3. That name is unclear. The file also has no import for it, so where it resolves from is uncertain. Every non-null check in these components (builder setters, build(), and the values passed to presenter factories) should go through Dagger's standard Preconditions utility. The failure messages and behaviour should stay exactly as they are. That way the injectors match generated Dagger code, and anyone reading them knows which helper runs.

Today DSUOfficeScreenInjectorImpl checks for nulls in three places. buildPresenter wraps dependencies.getNetwork(), getSession() and getDriverConfig() in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder's setActivity and bindDependencies reject null on assignment. build() calls checkBuilderRequirement for the activity and the dependencies before constructing the component with a fresh DSUOfficeScreenInjector.Module. The class is in package dark and imports only DSUOfficeScreenInjector, so Preconditions3 is resolved from somewhere unclear, probably the same package. I want the component to depend on dagger.internal.Preconditions instead, since that class offers the same checkNotNull and checkBuilderRequirement calls.

The fix is to import dagger.internal.Preconditions and switch every call site to it. Each call keeps its arguments and message string. I'm not going to rename or alias Preconditions3, and I'm not adding a local wrapper. Either would keep the odd helper alive and leave these components out of step with standard Dagger output. The same swap is needed in DSUAppointmentScreenInjectorImpl, WithdrawalComponent and DaggerQuizComponent, plus any other component that uses Preconditions3. Once nothing references Preconditions3, it can probably be deleted, but I still need to search the project before removing it. The signatures must match: the two-argument checkNotNull carrying the message, the one-argument form in setters, and checkBuilderRequirement taking a value and a Class.

Behaviour should not change. A null passed to setActivity or bindDependencies still throws immediately. build() still rejects a builder whose setters were never called. A dependencies object that returns null from getNetwork, getSession or getDriverConfig still fails while the presenter is being built, not later. Tests should cover these three paths and check the exception type and message text, so that Dagger's helper is shown to behave the same as the old one.